The smart message screen, along with several other activity and fragment bindings, looks up its views, layout and strings through the AppResources holder (IdRes2, LayoutRes2, StringRes2) instead of the module's regular generated R class. This should be moved over to com.talnodex.mgm.R so resource references follow the usual Android convention and stay consistent across the codebase.

Right now SmartMessageActivity_ViewBinding pulls the ids for title_bar, tablayout and viewpager from AppResources.IdRes2 and passes them to Utils.findRequiredViewAsType. The activity itself uses the same holder in its @BindView annotations, for setContentView with LayoutRes2.activity_smartmessage, and for tab and title strings through StringRes2. I am pointing all of these at com.talnodex.mgm.R: R.id for views, R.layout for the layout, and R.string for text. I am applying the same swap to the RoleDetail, Share and FileAttachDetail bindings rather than leaving some classes on one scheme and some on the other.

The binding and the activity have to change together, because the ids in the @BindView annotations have to match the ids the binder looks up. The field names, the view types and the "field '...'" error text stay exactly as they are. Every one of these lookups is required, so a name missing from R will either fail to compile or throw during bind. I still need to check whether any other code references AppResources before that class can go. A test should open SmartMessageActivity for both message types and confirm the bind succeeds and the title and tabs appear.